The row bindings in the core Android module's databinding package, such as the balance history row, balance history header, brand item, address book item and autocomplete top-query rows, depend on a project-specific binding interface and a home-grown view lookup helper. The wanted outcome is that these bindings use the standard AndroidX view binding contract and its child lookup. Then they can be passed wherever an AndroidX ViewBinding is expected and behave like other bindings. Fail-fast behaviour must stay the same: on a missing required view, the first missing view is reported. The root-aliasing fields must also stay as they are.

Right now BaseRowBalanceHistoryBinding implements LayoutBinding and resolves each required child through ViewFinder.findView(id, rootView). The ids are action_title, action_value, balance_changed_title, balance_changed_value, balance_title, balance_value, date_title and date_value. The lookups sit inside a labelled missingId block. Each assigns the current R.id to id before the lookup and breaks on the first null, so only the first missing view is reported and later ones go unreported. balanceLl is not looked up at all. It is the root RelativeLayout cast to itself, the same object getRoot returns.

What I need is for these bindings to satisfy androidx.viewbinding.ViewBinding, so they interoperate with AndroidX code instead of a parallel interface. The natural partner for that is ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from ViewFinder.findView, so every call needs both arguments swapped, not just a rename. I could keep ViewFinder and only switch the interface. But keeping a private helper next to the AndroidX one it duplicates adds nothing. Swapping both means the class depends only on androidx.viewbinding for its binding plumbing.

The structure of the bind method stays as it is. The id bookkeeping, the null checks and the break out of missingId are unchanged. The balanceLl cast of rootView is unchanged too, so the root alias stays identical to getRoot. The TextView casts remain. Whether findChildViewById's return type differs from findView's needs a look, but the casts make that moot here. In the address book binding, divider and divider2 are assigned to plain View without a cast, so that should still compile as long as the return type is a View. I should still compile to confirm it. It also needs a look whether findChildViewById searches only direct children or the whole subtree like findViewById. If it only searched direct children, nested views in these layouts would suddenly report missing.

The same edit has to go into every sibling binding in the package: the top-query, brand item, balance history header and address book rows, plus others that still reference LayoutBinding or ViewFinder. The build must declare the AndroidX viewbinding artifact. Afterwards I should check whether anything still uses the old interface or helper before deciding to drop them. A test should bind each layout and check that every field is non-null and that balanceLl is the same instance as getRoot. It should also remove one required view and check that the exception names the first missing id.